The export overview endpoint reads its execution rows with this controller's own mapping, which needs the execution id renamed in the query. Every other place that shows an execution should produce the same object from the same columns. Otherwise the overview can drift from other endpoints whenever the execution model changes. The overview should read executions the standard way. The response stays the same: one entry per station, sorted by station, each with its executions newest first.

Today the overview query selects `e.id AS execution_id` next to the timestamp, job id, duration and codestatut. It combines `str("station")` with the local `executionParser`, which expects the id under `execution_id`. That alias exists only to fit this controller's parser. I want the query to select `e.id` under its plain name and parse each row with `JobExecution.parser`. Then this endpoint builds executions the same way the model itself defines them. I still need to confirm that `JobExecution.parser` reads `id`, `execution_timestamp`, `job_id`, `duration` and `codestatut` under those names and with the same types (`DateTime`, `Option[Long]`, `Option[Int]`). If it uses other names or qualified labels, the query has to follow it. Only `e.id` is selected, not `j.id` or `l`'s id, so a plain `id` lookup probably resolves without ambiguity. That is worth checking against how Anorm matches labels across joins.

I keep `executionParser`, since other queries in this controller probably still alias the id. I add a short comment saying it expects `execution_id`, so the two parsers aren't confused. The empty-stations shortcut returning "[]" does not change. The same goes for the `DISTINCT` on station plus execution, the date bounds and the grouping and sorting. A test should check that the overview returns the right execution ids per station, grouped and sorted by station, newest first. It should also check that an execution logged for two stations appears under both, and that an empty station list still yields "[]".